Several classes use unclear or misspelled local and field names, such as params11 for the status bar placeholder's layout params in the classify fragment, along with bb, bena, mVideoVIed and i elsewhere. These names make the code harder to read and search. Rename them descriptively without changing behaviour.

In ClassifyFragment, when the status bar is tinted, the code reads the statusBar view's LinearLayout.LayoutParams into a local called params11. It sets the height from tintManager's config and writes the params back. The name says nothing about what the variable holds. The same block in CallCenterFragment uses the same name, so I rename both to layoutParams, and HolderHomeTop's bb gets the same treatment. I stay with plain renames and do not pull the repeated status bar sizing into a shared helper. A helper would widen the change beyond readability and risk behaviour shifts.

Alongside this, bena becomes bean, mVideoVIed becomes mVideoView, and the field i in HolderCreditsExchange becomes shengyu to match tvShengyu. All but the package-private field i are private or local, so every use has to be updated within its own class. Nothing runtime changes, so a successful compile is the check. The layout params cast and the height assignment stay exactly as they are.